The Wrapper builder's parsing loop does not build against the standard protobuf API. Its oneof message fields are read through a method called `u` on the input stream. Parse errors are caught as a `ParseException2` type and rethrown through `unwrap()`. Neither name is part of the protobuf library the class otherwise relies on. The builder should parse a serialized Wrapper using the normal protobuf input-stream calls and the library's own parse exception. That lets it compile and behave like its sibling builders, with parse failures still reaching the caller as an `IOException`.

The merge loop in the Wrapper builder switches on the tag. For length-delimited tags 10, 18, 34, 42, 50, 58, 66, 74, 82 and 90, it merges into the matching field builder (first, second, fourth through eleventh) and then sets `valueCase_` to the field number. The call it uses for that merge is `input.u(...)`. The name is unclear, and nothing in the protobuf API it imports corresponds to it. Errors inside the loop are caught as `ParseException2`, and `exception.unwrap()` is thrown in their place. That type and method are equally unclear, and the file does not import the protobuf parse exception at all. As written, this probably does not compile against the protobuf classes the file otherwise uses: `GeneratedMessageV3`, `SingleFieldBuilderV3` and the extension registry.

Each `u` call passes a message builder plus the extension registry, which matches `CodedInputStream.readMessage(builder, extensionRegistry)`. I will rename every such call to `readMessage` and leave the arguments untouched, including the `(MessageBuilder) (Object)` casts. Changing those casts is a separate concern. For the catch block, the library's exception is `InvalidProtocolBufferException`, and its method that hands back the underlying `IOException` is `unwrapIOException()`. Catching that type and throwing its unwrapped result keeps the comment's intent: the exception is not rethrown as is. I will update the comment to name the real type and add the import next to `java.io.IOException`.

I could instead keep a thin local `ParseException2` wrapper around the library exception. That would spread a private type through every builder with no benefit. The related builders are moving to `readMessage` and `InvalidProtocolBufferException` with `unwrapIOException()`, and matching them keeps the parsing code uniform. One sibling rethrows with a different method, `toInvalidProtocol()`, but here I follow the `unwrap` form the comment already describes.

Several branches keep their current shape and need a careful look: the tag-24 branch, the tag-0 branch that sets `done`, the default branch that delegates to `parseUnknownField`, and the `finally` block. Whatever the tag-24 branch reads with may also be one of these unclear stream calls. If so, it needs the matching standard reader, chosen by its wire type (tag 24 is field 3 as a varint). Elsewhere in the project, `readTag` replaces a method called `C`, and the loop here probably reads its tag through a similar call that also needs renaming. I also need to check that nothing else in the project still references `ParseException2` or its `unwrap()`. If nothing does, the type can go.

A test should round-trip a Wrapper for each oneof field. It should check that `valueCase_` matches the field number and that the sub-message contents survive. It should also cover the last-one-wins case, where input sets two oneof fields in sequence, and confirm that an unknown tag is preserved through `parseUnknownField`. For errors, truncated or malformed bytes should make the merge throw an `IOException` produced by `unwrapIOException()`. Any `onChanged` handling in the `finally` block should still run in that case.